ShipSettingActivity's shopID and shipData are meant to come from the "shopID" and "shipData" intent extras. When the screen is opened through its ARouter route, nothing fills them in. They stay at their defaults, and the freight settings screen works with the wrong shop and no ship data.

Right now ShipSettingActivity has two plain package-private fields, int shopID and ShipBean shipData. Its doc comment says they come from the "shopID" and "shipData" extras, and the class is already registered with @Route(path = RoutingTable.ShipSetting). I'm adding ARouter's @Autowired to both fields so the generated injector fills them from the extras by field name. Hand-written getIntent() reads in onCreate would also work, but other routed screens are getting the same annotation treatment, and that keeps this one consistent. I'm leaving both fields optional, not required = true, as the other screens do for several of their fields.

Injection only happens if ARouter.getInstance().inject(this) runs, probably in the base activity. That still needs a look. shipData is an object, so it has to arrive as Serializable or Parcelable, or through a registered SerializationService. If it doesn't, it stays null. A test should open the route with both extras and check that both fields are set, and check that shipData is null when its extra is left out.